In filter expressions, a quoted string that starts with blanks loses them. Both `notes == ' x'` and `notes == " x"` behave as if the literal were `'x'` and match values equal to "x". Literals should keep every character between their quotes, so comparisons against padded strings give the right answer.

The parser extends RegexParsers, which skips whitespace before each literal and each regex it matches. `stringLiteral` is built from three tokens: the opening quote, a regex for the body, and the closing quote. After the opening quote, whitespace skipping runs again before the body regex, so the leading blanks inside the quotes are thrown away. Trailing blanks probably survive, because the body regex takes them greedily before the closing quote. I could turn off `skipWhitespace` for this rule, or write a combinator that does not skip. It is simpler to make each literal a single regex that includes its own quotes, so there is no gap between the tokens where skipping can happen. Then I drop the first and last characters with `init.tail` and undouble the quotes as before.

For edge cases, an empty literal like `''` still matches and gives an empty string. Doubled quotes inside the literal must still collapse to one quote, and the existing `'it''s'` test covers that. I am adding a test where `' x'` and `" x"` match none of the rows, including the rows whose notes are "x".